The system settings tests check several switches but never check the silent ("do not disturb") period. Nothing confirms that the start and end hours a user picks on the two wheels in the dialog are kept. Add a test that picks a period, confirms it, and requires the period to show on the screen and be saved in the account's stored settings. A user who sets quiet hours should get those hours back.

The test class covers other settings, such as the voice broadcast switch, but not SettingSilentPeriod. On that screen, tapping silent_period_layout opens an AlertDialog holding two WheelViews, one for the start hour and one for the end hour. The positive button is meant to write the choice to silent_period_text and persist it through AccountManager. Since nothing tests this, a broken wheel index, a broken format, or a failed save would go unnoticed.

I'll build the activity with Robolectric and click the layout. After idling the main looper, I take the latest dialog from ShadowAlertDialog. To reach the wheels I use the class's existing find helper on the decor view, take the first WheelView's parent, and read its children 0 and 1. I avoid view ids because the dialog's wheels may not have stable ones. I set 22 and 7, click BUTTON_POSITIVE and idle again. The test then asserts three things: the text reads "22:00-07:00", and loadSystemSettings() returns "22:00" as the start time and "07:00" as the end time. A period that crosses midnight is worth pinning down, because it catches any swapped start and end. It also catches zero-padding of single-digit hours.